The DIY screen no longer builds: it calls a permission helper and a storage path constant under names that the shared permission and storage classes no longer use. The screen needs to follow the current names so the project compiles again, and the send-permission check and DIY folder scan keep working.

MyDIYActivity uses two shared names that are now out of date. The first is PermissionUtil.requestPermissions, called with request code 20 before the send dialog opens. The second is StoragePaths.DIY_PATH, which loadFiles passes to scanDirectory. The other callers are being moved to PermissionUtil.checkPermissions for arrays of permissions and to lower-case StoragePaths fields such as picturesDir and rootDir. So the fix here is to call checkPermissions with the same array and code 20, and to scan StoragePaths.diyDir. I keep the calls as they are and add no local wrapper, so every screen uses one API.

Code 20 has to stay as it is, because the onPermissionsGranted branch probably matches on it. I still need to confirm that checkPermissions returns true when every permission is already granted, as the old call did. If it does, the dialog opens at once. I also need to confirm that diyDir points to the same folder as before. A test should show that the dialog opens when permissions are granted, and that the DIY list fills from that folder.